DHCC_ColorUtils and DHCC_CommonUtils offer several names for the same helper, such as parseColor next to parseColorOrRed. Call sites pick them at random, so the helpers are hard to trim. Each helper should have one name, used everywhere, with no visible change.

This adapter's bind code compares selectedPosition with holder.getAdapterPosition(). The selected item gets white text and a "#df2c25" gradient, and the others get "#444444" text and a "#f7f7f7" gradient. The text colours go through DHCC_ColorUtils.parseColor. Other classes already call parseColorOrRed for the same job, DHCC_TimeButton among them. That name also says what happens on bad input, so I'm making it the one spelling here. It is probably the same conversion behind a different name, but I still need to check that parseColor did nothing different before it goes away. The setGradientColor calls take strings and can stay as they are.

The arguments are fixed, valid hex strings, so the red fallback should never fire in this adapter. The same rename has to happen in every other caller of parseColor. The parallel aliases get the same treatment: dpToPx and dp2px become dip2px, safeText becomes nullToEmpty, and parseColorOrDefault becomes parseColorOr. Only then can the old names be dropped and the build kept compiling. A test should check that the selected item renders white text and every other item renders #444444, the same as now.